The error result handler no longer builds because the core and app APIs it relies on have been renamed. This affects the catalog type returned by the catalog store, the event bus used to post catalog updates, the logger's shared tag object and its tag setter, and the accessor for the app component. The handler should compile against the current names. Every branch should behave exactly as it does today: resetting and dropping a service's catalog and announcing it, logging errors under the same tag and text, and showing the long toast.

Today the handler switches on a kind. Case 1 takes the service from the ServiceRecord and fetches its catalog with CatalogStore.getCatalog(service, false) as a CatalogController. It resets the catalog, removes it from CatalogStore.catalogs by service.id, and posts a CatalogUpdatedEvent with that same instance on RxBus.instance. Case 2 takes Logger2.logTag, calls setTag("IssueLayout") and logs the message through info. Case 3 passes the throwable to error. Case 4 calls errorFormat with "RX Exception". The toast case reaches the context through AppComponent3.getInstance(). Each of those names has been renamed elsewhere, so the file no longer builds.

I want to map each reference onto its new name and leave everything else untouched. CatalogController becomes ServiceCatalog. RxBus becomes EventHub, still posting through instance. Logger2.logTag becomes Logger2.log, and setTag becomes tag. AppComponent3.getInstance() becomes AppComponent3.get(). Other callers in the project appear to have moved to different bus and component names. I should not copy those here; I only follow what this file's own imports now resolve to. I'll also keep the ordering in case 1: reset first, then remove from the cache, then post. Listeners should still get the emptied instance. The null-tolerant getMessage() call in case 2 stays as well, and so do the literal 1 for Toast.LENGTH_LONG and the application context.

I still need to check that ServiceCatalog keeps reset() and that CatalogStore.getCatalog now returns it. I also need to confirm that CatalogUpdatedEvent accepts a ServiceCatalog, and that Logger2.LogTag is still the type of Logger2.log. Beyond compiling, a test should confirm a few things. Case 1 should post exactly one CatalogUpdatedEvent whose catalog has been reset and is no longer in CatalogStore.catalogs. Case 2 should log under "IssueLayout" even when the message is null. Case 4 should still use "RX Exception".